The hand-written serializer for TogetherTrack does not line up with the kotlinx.serialization GeneratedSerializer/CompositeEncoder API. It calls an unclear `w(desc)` to decide whether defaults get encoded, and it does not supply the type-parameter serializers the interface expects. It should use the library's per-element default check so the encoder's policy is respected for each optional field.

Right now `serialize` always writes `id`, then calls `output.w(desc)` once per optional field: `posMs`, `atMs` and `playing`. If that call returns false, it skips any field still at its default (0, 0 and false) and lets the decoder restore it. The name `w` is unclear. It takes no element index, so the encoder cannot answer per field. The library's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` does the same job with an index, so I'm replacing each call with it, using the matching index: 1 for `posMs`, 2 for `atMs`, 3 for `playing`. The comment that mentions `w` needs the same update. I'm keeping the structure as it is, including the `encodeDefaults` local that is used for `posMs` and the `encodePlaying` flag, and only changing the calls and their indices.

The class also implements GeneratedSerializer, so I'm adding `typeParametersSerializers()`, which just calls `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. The same pair of changes belongs in the sibling serializers too: Me, AppInfo, NoticeTrack and FriendActivities. A test should round-trip a track with default values under both encodeDefaults settings. Fields left at their defaults should be omitted only when defaults are off, and should decode back to the same values either way.